The player race detail screen no longer builds against the updated home-data timing model, because its accessor for the balance, event-detail and odds timing values has been renamed. Update this screen so the refresh settings still load into AppConfig correctly.

When home data arrives, this screen reads three optional timing objects: getBalanceRefreshTiming, getEventDetailTiming and getOddsTiming. Each is null-checked, and its getValue() result goes into AppConfig.requestTimeoutMs, refreshIntervalMs and clickDelayMs. The timing model is being renamed across the project, and its accessor is now getSeconds(). The matching screens, such as the matka detail activity, already switch to it, so this screen no longer compiles. I rename only the calls. The null guards, the target fields and the plain int assignment all stay as they are, and cacheDurationMs still comes from getUserInactiveTime.

The new name suggests the unit is seconds, while the AppConfig fields end in Ms. I keep the assignment unconverted so this screen matches its siblings. Whether those fields expect milliseconds still needs a look across all callers. Other PrefsManager and helper renames probably touch this file too. A test should pin down two things: each present timing value lands in the correct AppConfig field, and a null timing object leaves its field unchanged.